Opening a PDF that has no URL and is delivered only as page images does not show its pages properly. The image viewer now expects a list of PDFs, each carrying its page images, but this callback still hands it the raw images JSON text. The image-only PDF should open in the viewer at its first page, just like PDFs opened from other parts of the app.

When the response's "url" is empty, PdfCallback starts PdfImagesActivity and passes the "images" string as the "pdfs" extra, with "position" set to 0. The viewer's pager adapter now works on an ArrayList of ItemDetail and reads each entry's images field as a JSON array of pages. ItemDetail has been reshaped to match: pdfId, title, filePath, category, price, purchaseStatus and images, all Strings and Serializable. A bare String under "pdfs" therefore no longer matches what the viewer probably reads. I'll wrap the images text in a single ItemDetail, leave the other fields empty, put it in a one-element ArrayList, and keep position 0 so it points at that only entry. PdfResponseHandler gets the same treatment, so both entry points hand over the same shape.

The host type also changes to NotificationAdapter, in both the field and the constructor, as it does in PostCallback. Whoever constructs PdfCallback has to pass that type and still needs a look, and NotificationAdapter must expose a context. A test should check that an empty url yields an intent whose "pdfs" extra holds exactly one item with the original images string.